Collapsing a list snippet on the home screen crashes when the configured collapsed count is larger than the number of items the snippet holds. In that case the collapsed view should simply show the whole list instead of throwing.

Right now getCollapsedData marks the snippet as not expanded, takes layoutData.collapsedCount (or the list size when that is null), and calls listItem.subList(0, count). Nothing bounds that count, so a collapsedCount above itemList.size makes subList throw an IndexOutOfBoundsException. The doc comment even admits this and contrasts it with getExpandedData, which is said to have a bound check. Backend data can easily send a collapsedCount larger than a short list, so this is a probable crash path.

The smallest fix is to clamp the count to listItem.size with coerceAtMost before taking the sublist. I keep the existing order, where isExpanded is set first, and the null handling stays as it is. A negative collapsedCount would still throw; I leave that alone. The doc comment needs updating. A test should check that a collapsedCount of 3 with 7 items returns items 0 to 2, and that a count above the size returns the full list without throwing.